The device controller's accessory-state update still expects the project's own callback type and still uses the desugared `j$.util.Optional`. Related code is moving to the standard Kotlin function types and `java.util` classes. Callers should be able to pass an ordinary one-argument Kotlin function to `updateAccessoryState`, so the controller fits in with the repository interface and the adapters that now use standard types.

Right now `updateAccessoryState` in `SpotDeviceController` takes a `TokenRequest` and an `ItemClickCallback`. It ignores tokens whose `bitField0` is not 5. It gets the stored state from the `ParcelableDeviceStore` context, creating and saving one if none exists. It then wraps that state in an `AccessoryLocalDeviceStateBuilder` and calls `update` on the callback. The result is saved only when `xit.e` reports the states as different. `ItemClickCallback` is unclear as a type: elsewhere it gets called through `onItemClick`, `apply` and `accept`. That mismatch is why `DeviceRepository.updateDeviceState`, `ResultsAdapter`, `LambdaDispatcher` and the click listeners are all switching to `kotlin.jvm.functions.Function1` with `invoke`.

I'll change the parameter to `Function1` and call `invoke` with the builder. The updater's return value is ignored, the same as now. The token check, the create-if-missing path and the save-only-on-change rule all stay as they are. I'll also swap `j$.util.Optional` for `java.util.Optional` here. Any other code that still passes an `ItemClickCallback` into this method needs a look, because it probably has to pass a `Function1` instead. A test should pin down three things. The updater is invoked with a non-null builder even when no state was stored. Nothing is saved a second time when the updater leaves the state unchanged. Tokens whose case is not 5 never reach the updater.